The post-creation form's validation in CreateUGCPostActivity is cluttered: each required-field check for title, caption and hashtags stores the marker view and its visibility in throwaway local variables, named imageView, imageView2 and so on, before applying them. That makes a simple check hard to read. The checks should read directly and keep behaving exactly as they do now. The same kind of tidy-up is happening in several compose route classes.

Right now, when the title is empty, the validation copies binding.tvTitleRequiredSign into a local imageView. It recomputes title.isEmpty() into isEmpty, picks View.VISIBLE or View.GONE into isVisible, and then calls setVisibility. Only after that does it clear isValid and add "Title" to incompleteFieldTypes. Caption and hashtags repeat the same pattern with numbered names. The numbered names add nothing, and the setter call reads less naturally than assigning the Kotlin visibility property. I'll assign binding.tvXRequiredSign.visibility straight from the if-expression and drop the locals. The route classes get the same treatment, passing this.activity, this.navController and similar fields directly instead of aliasing them first.

I'm keeping the inner if-expressions even though each sits inside a branch where its condition already holds. Collapsing them to a plain View.VISIBLE would also be correct, but I want this pass to be a pure readability cleanup that is easy to check as behaviour-neutral. The hashtag check uses hashtags.isNullOrEmpty(), so null still counts as missing. A test should confirm that an empty title, an empty caption, and null or empty hashtags each show their marker, set isValid to false and add the matching entry to incompleteFieldTypes. It should also confirm that filled fields remove their entry.